The timer editing screen no longer builds. The shared resource-constants class it relies on for layout and view ids has moved to a different package, and its nested groups now have different names. This activity still points at the old location and old group names. Its fragment-transaction code also calls a method with an unclear name rather than the standard way of removing an existing fragment. The screen should compile again and behave exactly as before: same layout, same buttons and labels, and any previous time picker cleared before a new one opens.

`TimerActivity` imports `AppResources` from `com.zenbefen.android`. It reads its layout from `AppResources.LayoutIds.act_timer` and its four views from `AppResources.IdRes`: `button_start`, `button_stop`, `label_start` and `label_stop`. The click listener compares `v.getId()` against `IdRes.button_start` to choose between `onStartClicked` and `onStopClicked`. The resource class now lives in `cc.zenbefen.export`. Layouts sit under `LayoutResources` and view ids under `IdResources`, so each reference here has to follow. Sibling screens such as `TimeInputSetTimeActivity` and the title blocks get the same treatment, and I mirror their naming to keep usage consistent. I could instead reach for `R` directly, as `HistoryGraphWidget` now imports it. But this activity only ever used the shared constants, and swapping only the import and group names keeps the change mechanical.

The picker code calls `ft.a(prev)` when a previous dialog fragment exists. The name `a` is unclear and is not the normal `FragmentTransaction` API. The intent, clearing the old picker before showing a new one, is plainly `remove(prev)`, so I use that. The `prev != null` guard stays, so the first open with no earlier dialog still skips the removal.

Nothing else in the file should change: `applyTheme` still returns the timer layout, and the listener still treats any click other than the start button as stop. A test should check that tapping start and stop opens the matching picker. It should also check that opening a picker twice leaves only one dialog fragment attached, and that the layout inflates with all four views found and non-null.